Screens read their launch extras through several different helpers: getStringParam, getIntParam, getExtraString and stringExtra. This makes the code inconsistent and harder to maintain. All activities, including the insurance-records update screen, should read intent extras one uniform way, with no change in behavior.

In the insurance-records update screen, the submit request builds a LoanInsuranceInsureApi with action 3. It pulls loanRepaymentPlanId and loanPostId through getStringParam. Other screens do the same job with getStringParam, getExtraString, stringExtra or getIntParam. Each helper probably just reads a string or int extra from the launching intent, so the variety is only accidental drift. I want one accessor family, getString and getInt, used everywhere. That means this file and the delegate, big-data, suit-details, mediation, and confirm-settle screens all change together.

I am swapping call sites rather than adding yet another wrapper, because the uniform names are the ones every screen can share. The main risk is default handling. If the old helper returned an empty string for a missing key and getString returns null, the API setters could now receive null. I still need to check how getString treats missing keys, and whether the old helpers can then be deleted. A test should launch the screen with and without these extras and assert that the request carries the same plan and post IDs as before.